The request submission code in HttpRequest carries some leftover clutter. A `params` alias only duplicates `body`, and an unchecked cast follows a Gson call that already returns the right type. Both the parse-failure path and the connection-error path hand callers an HttpResponse built with a bare 404, even though neither case is a not-found. I want this tidied up so callers get an error status that means "error". The matching helper in SyncRequest, `fromJsonToList`, should get a name that says it returns a map.

In submit(), `val params = body` exists only to be passed to SubmitStringRequest and logged in the error listener. It adds a second name for the same map without adding anything, so I'll pass `body` directly and keep the comment saying the map goes out as form fields through getParams. `Gson().fromJson(response, HttpResponse::class.java)` already returns HttpResponse, so the `as HttpResponse` cast is redundant and I'll drop it. The two fallback errors hard-code 404, which is misleading for "Unable to understand server response!" and "Unable to connect to server!". I'll use `HttpResponse.Status.ERROR`. I still need to check that HttpResponse's constructor accepts a Status and that the Status type exposes ERROR. Any callers or tests that compare the code against 404 will need updating.

In SyncRequest, `fromJsonToList` returns a HashMap<String, String>, so I'll rename it to `fromJsonToMap`. `callables` holds cache entities, so I'll rename it to `entities`. Neither rename changes behaviour. The parts that should stay exactly as they are: caching on error when cacheRequestOnError is set, logging, and dispatch through NetworkSingleton. A test should check that an unparseable response and a Volley error each reach errorListener with the ERROR status and the same messages as before. It should also check that the body map is still sent as the request params.